The sewa payment view model does not build. Its PDF download, transaction-saving and validation code calls OkHttp and RxJava through short, unclear member names that are not part of those libraries' public APIs. It also refers to an error-handler singleton in a form the compiler rejects. Java screens that read state such as the loading flag, bill number, customer code, history item and acceptance flag cannot reach it as plain fields. The file should compile against the standard OkHttp and RxJava APIs, work with the other screens being fixed the same way, and keep its current behaviour.

Right now `downloadPdf` builds its request with `Request.Builder().f(pdfUrl).a()` and creates a call with `Call.e(OkHttpClient(), request, false)`. It then hands a `DetailedBillDownloadCallback` to `call.a(...)`. The transaction-saving path ends with `source.a(observer)`. None of these names match anything OkHttp or RxJava 3 publish, so the file fails to compile. The intent is still clear from context. The first builder call sets the URL and the second builds. The static factory makes a call for a client. `a` on the call queues it with a callback, and `a` on the Single subscribes an observer. The `false` argument is probably the web-socket flag, which an ordinary call always passes as false.

The fix is to use the public equivalents: `url(...)` and `build()` on the builder, `OkHttpClient().newCall(request)`, `enqueue(...)` with the same callback, and `subscribe(observer)` on the Single. I'm keeping a fresh `OkHttpClient` per download, as now, rather than switching to a shared client. That is a separate decision and would change connection behaviour. The callback still receives this view model and the context, so the way the download reports back stays as it is. This matches the headers interceptor, which is being moved from the same kind of unclear members to `chain.request()`, `newBuilder()`, `header(...)` and `chain.proceed(...)`.

In the mobile-number validation, `IgnoreErrorHandler` is passed as if it were a Kotlin object. It is probably a Java class with a singleton `INSTANCE` field, which is why the bare class name isn't accepted as a value. I'll reference `IgnoreErrorHandler.INSTANCE`, as the Etisalat fragment and the sign-in fragment do with their handlers. `repository.saveTransactions(ref)` apparently doesn't come back typed as `Single<SaveTransactionSelnoRelModel>`, so `SingleDoOnError` can't infer its type. An explicit cast fixes that. It's unchecked, so if the repository really emits something else, the failure shows up at the consumer rather than at compile time. That needs a look at the repository signature. Both error routes still push `Constants.errormessage` to `inquiryErrorMessage`, and the observer still goes into `disposables`.

Java callers, probably including the Java fragments touched alongside this, read several properties as fields. I'll mark `loading`, `initialized`, `refreshing`, `billNumber`, `customerCode`, `historyItem` and `accepted` with `@JvmField`, so Java sees public fields instead of getters and setters. None of them is private, open or has a custom accessor, so the annotation is allowed on both the `val` relays and the nullable `var` Booleans. I'm leaving the other relays alone, since nothing seems to need them as fields. Any Java code that still calls `getLoading()` or `getAccepted()` on these will break and has to switch to field access. That needs a search across the project.

Other files need the same treatment, and they are being handled in step: handler singletons referenced through `INSTANCE`, relays subscribed with method references, and a binding import moved. I should check that `DetailedBillDownloadCallback` implements OkHttp's `Callback`, so that `enqueue` accepts it. I also need to confirm `FunctionConsumerAdapter` accepts whatever type `IgnoreErrorHandler.INSTANCE` has.

A test should pin a few things down. `downloadPdf` must enqueue exactly one GET to the given URL and deliver the response or failure to the callback bound to this view model. A failing `saveTransactions` must still push `Constants.errormessage`. The validation and save observers must be added to `disposables`, so clearing the view model disposes them. A Java-side check that reads `billNumber` and sets `accepted` directly would catch any regression in field visibility.